When a pregnancy's start date cannot be parsed, the pregnancies screen should still bind and show no start date and no due date. Today the due date is computed from a missing start date anyway. This risks a crash or a bogus due date.

In the binding, startDate comes from DateUtils.INSTANCE.getDate(pregnancyStartDate, iso24hFormat), which parses with the ISO 24-hour format. dueDate is then always computed with getDateWithOffset(startDate, 0, 0, 0, 280, 0, 0, 0). If parsing fails, getDate probably returns null, and the offset call receives a null date. Depending on how getDateWithOffset treats its first argument, this could throw during binding or produce a due date with no real start. The else branch already sets both values to null when the data is absent. So the consistent fix is to treat an unparseable start the same way: if there is no start date, there is no due date.

I'll guard the offset call with a null check on startDate inside the binding. That keeps the existing offset call for valid dates and avoids reworking DateUtils. I still need to check that the views bound to dueDate accept null. A test should bind a pregnancy whose start date fails to parse and confirm that both fields are empty and nothing throws. It should also confirm that a valid start still yields a due date 280 days later.